The font cache manager still depends on the app's own TaskExecutor and on FontHelper to load a cached font file. These helpers now live elsewhere: shared tools go in the common library, and raw font loading has a dedicated loader. Cached font files should keep loading as Typefaces the same way as before.

FontCacheManager turns a font URL into a cache path with generateCachePath. If that file exists, it asks FontHelper.getInstance().tryToLoadRawTypeface for a Typeface. Any exception is caught and its stack trace printed. The class also imports TaskExecutor from the app's tools package. Both dependencies are moving. TaskExecutor should come from com.alnoro.wrenda.commonlibrary.tools, where HashUtils already comes from. Raw typeface creation should go through RawFontLoader.getInstance().createTypeface in com.alnoro.jallator.analytics. I will write that call with its fully qualified name and leave the imports alone.

The rest of the logic stays as it is: the existence check, the try/catch and returning tf. Before this compiles I still need to confirm a few things. The common-library TaskExecutor must offer the methods this class calls. createTypeface must take a File and return a Typeface. Other callers of FontHelper or the old TaskExecutor probably need the same update. A useful test writes a valid font file to the cache path and checks that a non-null Typeface comes back. It should also check that a corrupt file is handled by the existing catch rather than crashing.